The permission-handling code in TypeActivity passes bare integers 0 and 1 as the Toast duration, and one call needs a comment to explain what 0 and 1 mean. That makes the intended short or long display hard to read and easy to get wrong when the code is edited. The same pattern shows up in TextTranslationActivity's validation and permission toasts. The toasts should read clearly as short or long at each call site and look the same on screen as they do today.

Right now TypeActivity shows four toasts with a raw int duration. The "Permission not granted!" toast in the request-99 branch uses 0, which a comment next to it explains as LENGTH_SHORT. The "allowed" toasts after finish() use 1, as does the "denied" toast in the permission-result handler. The values are correct, but you only know that if you remember the Toast constants, and the explanatory comment only exists because of the magic numbers.

I'll use Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. That keeps every toast's duration exactly as it is and lets me delete the comment, because the constant now says what it meant. I could pull the calls into a helper, but that adds indirection for what is only a readability fix, and the framework constants are the vocabulary other Android code already uses. TextTranslationActivity needs the same treatment: its empty-text, "#" symbols, no-internet and something-went-wrong toasts become LENGTH_SHORT, its denied and allowed toasts become LENGTH_LONG, and its comment about 0 and 1 goes away.

The branching stays as it is, including the request-code checks and the grantResults tests. The condition in the result handler still compares against 0 for PERMISSION_GRANTED and reads grantResults[1] after checking only that the array is non-empty. That is a separate concern, and I'm not touching it here. A test only needs to confirm that each toast keeps its current duration, short for the validation and "not granted" messages and long for allowed and denied. Any other bare-int Toast calls in the project probably deserve a search.